When the server sends a single entry in `carouselImages`, the home screen's banner response is not handled. The callback assumes a non-empty array always has two entries, so the carousel never gets set up. A single entry is a legitimate response. In that case the home carousel should still show from the first entry, and the sorted-ads/promo part should simply be left alone.

Today `HomeBannerCallback` skips only an empty `carouselImages` array. Otherwise it parses index 0 into `carouselInfo` and index 1 into `sortedAdsInfo`, then calls `initBanner` and `fillPromoLayers`. With one entry, `optJSONObject(1)` returns null, and calling `toString()` on it throws before `initBanner` is reached. So one missing promo entry also takes down the carousel that index 0 could have filled.

I could return early when the length is below two, but that throws away the carousel. Instead I'll keep the index-0 parse and `initBanner` unconditional. Reading index 1 and calling `fillPromoLayers` will each depend on the length being greater than 1. With a single entry, `sortedAdsInfo` keeps whatever value it had and the promo layers are not touched. I'll follow the file's existing style of repeating the lookup rather than restructuring it. The class comment needs to reflect the new contract. The find and service banner callbacks get the same kind of length guard for their extra entries.

A test should pin down three cases:
- A one-entry response sets `carouselInfo` and calls `initBanner` without throwing, and calls neither the `sortedAdsInfo` assignment nor `fillPromoLayers`.
- A two-entry response behaves as before.
- An empty array still does nothing.